The travel site detail screen shows no loading indicator while its data loads, so it looks blank or stuck. On low-density screens the title bar fade on scroll also misbehaves. Users should see a loading indicator, and the fade should work at every screen density.

When the network is available, onCreate calls http_View() right after initView() without showing pb, so nothing tells the user a request is running. I will call pb.show() just before http_View(). Before that I need to check that every path out of http_View, both success and failure, dismisses pb. Otherwise the dialog could stay up, or a dismiss in a callback could run against a dialog that was never shown. The offline branch does not start a request, so it should not show the dialog.

scrollHeight is computed as (int)(237 * scale + 0.5f) - 250. At density 1.0 that is 237 - 250 = -13, so on mdpi and lower it is zero or negative. The scroll listener probably uses scrollHeight as the divisor or range for the fade, so a value of zero or below gives a division by zero or an inverted alpha. Clamping it to at least 1 with Math.max keeps higher densities unchanged, for example 461 at density 3.0. Tests should check scrollHeight at densities 1.0, 1.5 and 3.0, and check that the listener's alpha stays in its valid range.